The filter screens (single choice, multi choice, brands, colors, shops) each talk to the filter interactor in their own way. They use different relay fields for the reset signal, different key and method names, and an import from an unnamed package. The interactor now lives in its own module with one consistent API. The single-choice middleware should compile against it and behave as before: discarding the filter triggers a reload, and applying loads the filters.

Right now FilterSingleChoiceMiddleware imports FilterInteractor from the unnamed package. On discard it calls removeFilter and then pushes productsId straight into loadRequestRelay. It builds the AppliedFilter with an id argument and requests data through loadFilters. The sibling middlewares disagree on this. Brands and colors push into loadSubject, and some screens read filter.key where others read filter.id. That means the interactor exposes several overlapping entry points. The interactor is moving to ru.obvivel.app.i_filter with a single emitReset method for the "reload this productsId" signal and queryFilters for the request. I want callers to invoke a method rather than reach into a public relay, so the subject stays an implementation detail.

In this file I switch the import and call emitReset(productsId) after removeFilter. The order matters because subscribers must reload without the filter, and the comment should say emitReset. I call queryFilters with the same arguments as before, and pass the AppliedFilter field as key, which is probably its renamed first parameter. I still need to check that the positional AppliedFilter(id, value) calls elsewhere match the new parameter order. The other filter middlewares change the same way.

A test should pin down two things. On discard, removeFilter runs before emitReset, both with the same productsId. On apply, queryFilters receives the applied list with the single-choice filter added under state.filter.id.